The IQ classes still reach Base64 through the nested `ProtoCodec.Base64Codec` and post-process responses through `IqResponseHelper`. The request/response codec for CancelUserSmscodeIQ, like its sibling IQ classes, should use the top-level `Base64Codec` and `IqResponseParamHelper`, so that all IQs depend on one consistent set of helpers.

Right now CancelUserSmscodeIQ Base64-encodes the built `CancelUserSmscodeRequest` bytes into the `req` element with `ProtoCodec.Base64Codec.encodeBytes`. In `parseResults` it decodes the text with `ProtoCodec.Base64Codec.decode`, then passes the result through `IqResponseHelper.dealIqResponseParam`. Sibling classes such as MiYunMessageSetIQ, ChatSessionDeleteIQ, ChannelQueryIQ and FriendKeyBundleQueryIQ are moving to a standalone `Base64Codec` and an `IqResponseParamHelper`. This class has to follow so it keeps compiling against the same helpers. I swap only the three call sites and keep the behaviour otherwise the same, rather than adding a local wrapper.

The imports at the top of the file probably need updating too, since they are outside these hunks. I should check that `Base64Codec` and `IqResponseParamHelper` resolve. I should also confirm that `dealIqResponseParam` still returns a type assignable to `response` without a cast. FriendKeyBundleQueryIQ casts it, but the others do not. A test should round-trip a request through encode and `parseResults` and check that the result is unchanged. It should also check that bad Base64 is still caught by the existing exception handler.